Several fields on GameScene have names that no longer describe what they hold. The StageBuilder is stored as `menu`, the QuestManager as `hud`, and the freeze countdown as `phase`. This makes collision and stage code hard to follow. Each field should be named for its role, and every place that reads it should be updated to match, with behaviour left unchanged.

In TileMap, the object collision scan looks up each object's width and height through main.menu.objectSizes, indexed by the object's type in layer[i][2]. The scan uses those values for the overlap test, for the early return of false when an object has zero width, and for the push-out coordinates in hitX and hitY. Reading "menu" there suggests a UI menu, but the object is the StageBuilder, which holds the per-type size table. Since GameScene's static field is being renamed to stageBuilder, every menu reference in TileMap has to follow or the file won't compile.

I'm keeping this a pure rename rather than caching the size row in a local. A local would be tidier, but it mixes refactoring with a behaviour-neutral rename and makes review harder. The logic stays as it is: the zero-width early exit, the priority given to horizontal movement, and the ±1 offsets. Other files that use GameScene.menu, hud or phase probably need the same treatment, so I'll search the whole project for them. A test should pin down that collision results and push-out positions for a few object types, including a zero-width one, are identical before and after.